In the playlist screen, tapping a language button highlights it, but the list underneath keeps showing products for the app's current language. The list should follow the language the user tapped. The "all" button, or no tap yet, should keep showing the app's language. As it stands, the language buttons appear to do nothing.

Today the click handler for a language button takes the button's tag into a local `language`, calls `updatePlaylistData()` and then selects the clicked one. That method ignores the tag. It always asks `ZUProductManager.playableProductsWithLanguage` for `ZUConfigManager.getInstance().getCurrentLanguage()`, and its doc comment says so openly. The tapped tag is lost because `updatePlaylistData` takes no argument and also runs from other places, probably the initial setup.

I keep the last tapped tag in a field, `playlistLanguage`, rather than adding a parameter. That way every caller of `updatePlaylistData` shows the same choice, including reloads that don't come from a tap. When the field is null (nothing tapped yet) or "all", I fall back to the app's current language, which keeps the old behaviour for the default view. I'm assuming `playableProductsWithLanguage` accepts any concrete tag, and that needs a check. The doc comment has to be updated too. A test should pin that tapping a non-"all" button lists that language's products, and that "all" returns the app-language list.